The location-request interceptor is written against types and members whose names say nothing: a plugin interface `g`, a key type `a_2`, a pipeline phase `d_2.i`, and methods `a`, `b`, `f` and `c`. It also casts the pipeline subject to `HttpRequestBuilder` and reads the path through a helper, `getPath`. Nobody can tell from the code which request phase it hooks or when it hands the request on. I want it written plainly as a Ktor client plugin, like the token refresh interceptor, and its behaviour must stay the same.

Today `LocationAccessInterceptor` builds itself from a `Config` in `b`. In `a` it hooks `requestPipeline` at `d_2.i` through `f` and casts `this.b` to `HttpRequestBuilder`. It reads `StringKey.UserId`, and when the URL path from `getPath()` contains "locations/" it rewrites the request for the user stored under `LocationBasedManagerUserId`. After all the URL and header changes it calls `c()` so later stages see the rewritten request. The logic is fine. The trouble is that every framework touch point goes through names whose meaning is unclear, and it all maps onto Ktor's `HttpClientPlugin` contract.

So I will make the companion implement `HttpClientPlugin<Config, LocationAccessInterceptor>` with an `AttributeKey` keyed "LocationAccessInterceptor". `b` becomes `prepare` and `a` becomes `install`. The hook becomes `intercept(HttpRequestPipeline.State)`, and `proceed()` replaces `c()` in the same place, still after the rewrite. Inside `intercept` I can take `context` directly instead of casting the subject, since Ktor types the request pipeline context as `HttpRequestBuilder`. For the path I will use `url.encodedPath`. I am assuming `getPath` returned the same path, but it may have decoded it, so I should confirm that. "locations/" has no characters that percent-encoding would change, so the `contains` check should match the same requests either way. The token refresh interceptor needs the same migration, and its header provider calls move to `headers()` and `headerName.name`. Any other plugin using these wrappers should probably follow, but that still needs a look.

A test should install the plugin on a mock-engine client. A request to a path containing "locations/" should arrive with the manager's user id and credentials when `LocationBasedManagerUserId` is set, and unchanged when it is not. Requests to other paths should pass through untouched. The engine should see the rewritten request, which confirms `proceed()` runs after the changes.